On the recharge amount screen, typing "2.10" creates an order for 209 cents instead of 210, so the user is charged a cent short. Typing only "." is not caught as missing input. The screen should turn whatever the user types into the exact cent amount. Input that is not a number should get the same "请输入充值金额" hint as blank input, and no order should be created.

Right now `onClick` in RechargeSumActivity trims the input and shows the hint toast only when the text is empty. Otherwise it computes `(int)(Float.parseFloat(moneyInput) * 100)`. The float nearest 2.1 is slightly below it, so multiplying by 100 gives just under 210, and the cast truncates that to 209. A lone "." is not empty, so it gets past the emptiness check and reaches `Float.parseFloat`, which throws NumberFormatException. I'll switch to `Math.round` so the value lands on the nearest whole cent. I'm not moving to BigDecimal because the amount is only sent onward as an int string, and rounding is enough for the inputs involved. I'll also catch NumberFormatException and show the same `hint_input_recharge_sum` toast, then return before `creatOrder` runs. That covers "." and any other text that doesn't parse.

The test should pin down both fixes. It should loop over "" and "." and reset ShadowToast before each tap, so a stale toast can't satisfy the assertion. Each tap should show the hint, and no next activity should be started. The happy-path amount in the test should change from "12.5" to "2.10". That value exposes truncation, so the test can require KEY_MONEY to be 210 and the recharge screen to display "¥2.10". The order-number prefix check stays as it is.